In MainTabHomeViewModel, the method that looks up a home menu section by item type is named isMenuSave. That name reads like a boolean "is the menu saved?" check, but the method returns the section's position in homeMainBeans, or -1 when no entry has that type. Its locals carry the same misleading naming. Callers in the fragment compare the result to 0, which is confusing to read. The lookup should have a name that says it returns an index, with no change in behaviour.

Today isMenuSave walks homeMainBeans, counts entries until it hits the first one whose getItemType matches, and returns that count, or -1 if none matches. A call for type 3 on [1, 3] gives 1. So it is an index lookup, not a predicate, and the name invites misreading. The code even leans on this: addHomeMenu stores the result in isMenuSaveIndex and uses it with set(). I want to rename it to indexOfMenu, following the List.indexOf convention, and rename the locals to match: isHasIndex becomes index, isMenuSaveIndex becomes menuIndex. I considered splitting it into a boolean helper plus an index helper. That would add a second loop over the list, and addHomeMenu would still need the -1 semantics, so a single honest name is simpler.

This is a pure rename. The loop, the -1 sentinel, the set-in-place branch and the final Collections.sort stay the same. addHomeMenu still returns the pre-sort index, which can differ from the entry's position after sorting; I'm leaving that as it is. Because the method is public, every caller has to move. The fragment's else-branches for types 0, 2, 4, 5 and 6 all do indexOfMenu(type) >= 0 before menuRemove, and its comment mentioning the lookup needs updating too. I should search the project for other references. A test should pin down the first-match index, -1 for an absent type, and the replace-rather-than-duplicate behaviour of addHomeMenu.